The wrappers around the Compose composer and around a Compose modifier go by opaque short names (tz0 and m12). They appear in signatures across Java and Kotlin helpers, including the scroll, aspect-ratio and settings-pane entry points here. Readers cannot tell what these parameters and return values are without opening the classes. The wanted outcome is that both wrappers have descriptive names, used consistently everywhere they appear, with no change in behaviour. That makes the bridging code between Java and Compose readable and easier to maintain.

Today `H` takes a `tz0` and passes its `real` composer to `rememberScrollState`. `M` and `m` wrap the results of `verticalScroll` and `aspectRatio` with `m12.of`. `a` and `b` take a `tz0` and hand it to `SettingsPanes.details` and `SettingsPanes.server`. Nothing is wrong at runtime. The problem is only that the two types say nothing about themselves. I'm renaming them to `ComposerWrapper` and `ModifierWrapper`, which describe what they hold. The `real` field and the `of` factory keep their shape, so the bodies keep their logic and only the type names change.

This is a class rename, not an alias. A Kotlin typealias would do nothing for the Java files such as this one, `Materializer` and `CursorUtil`, which name the type directly. So every signature, `of` call and cast across both languages has to move together: `SettingsPanes`, `PlayerScreens`, `ModifierOps`, `UiExt`, `Spacing` and the rest. The player file also has its view model type changing from `PinLockViewModel` to `MainViewModel` alongside this, so those call sites need to line up as well. Other short names such as `ky0`, `p12` and `o40` stay as they are for now.

One edge case needs care. `m` still declares `p12` as its return type and parameter while returning `ModifierWrapper.of(...)`. That only compiles if the renamed wrapper still is a `p12`, which I should confirm. The casts `(ModifierWrapper) ModifierOps.materialize(...)` rely on `materialize` still building that exact class. The main check is a full build. Beyond that, a test could pin down that `M` and `m` return wrappers holding the scroll and aspect-ratio modifiers, and that `materialize` still yields the wrapper type its callers cast to.